When several serial H5 bridge calls are queued in the WebView container, the queue stalls. The next queued action is rejected as a duplicate, a location request does not release the queue after it answers, and an unhandled action with no plugin installed stays at the head of the list forever. Queued actions should run one after another, and every action should leave the queue when it finishes or is dropped.

In takeAction, the first guard returns early whenever isExitActionList(jsBean) is true. For a serial action that is already sitting at index 0 of mActionSerialList, that is exactly the case when its turn comes to run. It probably gets re-dispatched after the previous action completes, and so it is swallowed. I detect that case by checking whether the bean is the head of the queue (identity comparison with get(0)). When it is, I skip both the duplicate check and the enqueue block, so it isn't added a second time and doesn't hit the size check. I compare by reference on purpose: a fresh but equal request from a repeated click must still be treated as a duplicate.

The location cases hand the result directly to setCallBack. Other branches feed a MutableLiveData into businessHandleJsBean, which is probably what removes the bean from the queue and starts the next one. I route location results through a LiveData and businessHandleJsBean the same way, using postValue because the callback may arrive off the main thread. In the default branch with no mDataModelPlugin, I call removeJsBean before returning so the queue isn't blocked. A test should queue two serial actions, one of them a location call or an unknown function, and check that both complete in order. It should also check that a repeated identical request still gets ignored.